The same-week check in TimeUtils compares calendar months against a bare number 11 when it handles two dates that span a year boundary. Readers have to recall that Calendar months start at zero. December should be written out so the cross-year logic is plain, with no change in behaviour.

The method compares two Calendar instances. When the years match, it checks WEEK_OF_YEAR and requires the day-of-year difference to be under 7. When subYear is 1 or -1, it looks at whichever calendar holds the earlier year and accepts a match only if that date falls in month 11 and the week numbers agree. The 11 is correct because java.util.Calendar months are zero-based, so 11 is December. Someone skimming the code, though, could read it as November and "fix" it into a real bug. Calendar.DECEMBER has the value 11 and says what the comment about 12月31日 means.

I am swapping the literal in both cross-year branches and leaving the conditions and return values as they are. It is a readability change only. Existing tests should still pass. One worth having covers 31 December against 2 January of the next year, in both argument orders, with a case that lands in the same week number and one that does not.